The answer-tap listener in the listening quiz depends on opaque helper classes with unclear names: one holds the shared "already answered" flag, one compares the picked option's key with the correct answer, and one builds the "我的答案" label. Nobody can tell from reading it what those helpers guarantee, for example how they treat a null key or answer. The listener should use ordinary Kotlin runtime and Java constructs for these three jobs, matching the sibling listeners being cleaned up. Tap handling, colouring, quiz counting and mistake recording must stay exactly as they are.

Today `onClick` reads `answeredRef.a` and returns if it is set, otherwise sets it before any work. All option listeners for one question share that object, so only the first tap counts. It then compares `cetOption.getKey()` with `cetQuestion.getAnswer()` through `H3.i_2.a`. On a mismatch it paints the option with the wrong-answer colours and adds a tag whose text comes from `d2.d_2.n("我的答案 ", key)`. It then increments the quiz count. A second call to `H3.i_2.a` decides whether to return early or to write the pick into the mistake book. The logic is sound, but the helper names say nothing about their contracts.

I want the field and constructor to take `Ref.BooleanRef` and use `element` as the flag. Equality goes through `Intrinsics.areEqual`, and the label is built with plain string concatenation. I could have chosen an `AtomicBoolean` or a one-element `boolean[]` for the flag. `BooleanRef` is the type a captured Kotlin `var` becomes, though, and the neighbouring listeners are moving to `Intrinsics` and `Function1` in the same way. Keeping one vocabulary across these files matters more than picking the tersest holder. Taps arrive on the UI thread, so atomicity buys nothing here.

Changing the constructor's parameter type means every caller must change too. Whatever builds the option views for a question, probably in `ListeningActivity`, has to create one `Ref.BooleanRef` per question and pass that same instance to each option's listener. If it created one per option, several taps could each count. That call site still needs a look, as does any other place that constructs this listener.

The main edge case is null. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the left side. I still need to confirm the old helper behaved the same; it probably did, but a null key paired with a null answer decides whether a pick is judged right. Concatenating a null key yields the text "null" in the tag. Whether the old label builder did the same needs checking before I rely on it. Both comparisons have to keep the same operand order so the two branches cannot disagree.

A test should pin down several things. A second tap on any option of the same question is ignored. A wrong pick gets the wrong-answer styling and a "我的答案 " tag ending in its key, and lands in the mistake book. A correct pick gets neither tag nor mistake entry. The quiz count rises exactly once per answered question. The null cases for key and answer also belong in that test.